The task hall test (TaskTest) and the group detail test (GroupTest) each contain the same block of reflection code. It reaches into the refresh layout's private load-more listener to fetch the next page, because these screens have no footer to pull. The duplication is noisy and fragile. Both tests should trigger "load the next page" through one shared, readable helper, and their behaviour should stay exactly the same.

Both TaskTest and GroupTest open a search or detail screen and wait for the first page to arrive. Each then builds the same reflective call by hand: it takes the declared field mLoadMoreListener on com.scwang.smart.refresh.layout.SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout. The comment explaining why (no footer to pull) is repeated in both places. The layout reference is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout but handed to a listener on the other package's class, which is confusing to read twice. The tests already share a helper class, App, with waitFor and settle. So I'll add a loadMore that takes the refresh layout as a plain View, does the reflection once against the smart.refresh SmartRefreshLayout, and carries the explanatory comment.

Taking a View means callers can pass findViewById's result directly. The helper casts it to SmartRefreshLayout for the onLoadMore call. It declares ReflectiveOperationException, and the test methods probably already throw Exception. After the swap, TaskTest drops its imports for the listener, SmartRefreshLayout and Field. GroupTest drops the listener and Field imports, and its remaining smartrefresh import needs a look to see whether it is still used. The existing assertions stay as they are: 15 filtered tasks after load-more, and posts growing from 15 to 16.